The abstract demo-stopped listener in the route managers package refers to the route demo listener interface by a name that does not resolve, so the package does not build. It needs to compile against that interface again, without changing how it reacts to demo events.

This class imports and implements PositionSimulationTask$RouteDemoListener. The interface is probably declared as a nested member of PositionSimulationTask, since the simulation task code already writes PositionSimulationTask.RouteDemoListener. A dollar-qualified name does not resolve to a nested type in source, so the import fails. I will import PositionSimulationTask and implement PositionSimulationTask.RouteDemoListener. I could import the nested type directly, but the sibling listeners, RouteManagerImpl$PlanRouteWhenDemoStopped and RouteManagerImpl$RouteDemoStatusListener, and PositionHandler are moving to the qualified form, so I will match them.

I cannot rewrite every dollar name. This class keeps its own name RouteManagerImpl$RouteDemoStoppedListener. Types like ListenerSet$Callback and RouteInternals$RouteLocationState are moving the other way in the simulation task, so each type has to be checked against how it is actually declared. Behaviour stays the same: subclasses still must implement onSimulationNoDemo, and the other demo events are still ignored here. A test should confirm that the package builds and that a concrete subclass receives onSimulationNoDemo.